The business debug wizard page leaks resources. Its table creates a fresh gear icon every time a cell in the first column is drawn, and nothing ever releases those icons. Loading or saving the stored debug input for an operation leaves a file handle open each time. In a long IDE session this piles up OS handles. Icons and files should be released once they are no longer needed.

Right now `NodeLabelProvider.getColumnImage` builds a new `Image` from `/icons/page_white_gear.png` for every column-0 request. The viewer calls this for each row and again on each refresh, and none of those images is ever disposed. SWT images hold native handles, so they leak. I'll keep a single image in a field on the provider, create it lazily on first use, and free it in an overridden `dispose()` that then calls `super.dispose()`. I'm not moving it to a shared plugin image registry, because the class already reads the icon through `ECCIDEPlugin.getFile`. Tying the image's lifetime to the provider is the smallest fix that is clearly right. The viewer disposes its label provider when it is disposed, so the image goes away with the table. Nulling the field after disposal guards against a double dispose.

The two property methods call `properties.load(new FileInputStream(propertyFile))` and never close the stream. I'll hold the stream in a local and close it in a finally, so it also closes when `load` throws. The outer catch already turns failures into a null return. The `FileOutputStream` used for saving probably needs the same check.

A test should confirm that repeated `getColumnImage` calls return the same instance and that it is disposed after `dispose()`. A second test should confirm the file can be deleted right after a read.